When a flying figure in the focus pair view opens its field, the code that turns the figure's on-screen bounds into a dp-based open request is written out inline. That makes the handler long and hard to keep consistent. I want it expressed as one reusable step, with the open request staying exactly as it is.

Right now, when `figure.flies` is true, the handler sets `lifted` and then builds a `FocusFieldOpen` by hand. It reads `anchor.bounds` and divides left and top by `density` to get x and y. It gets width and height from right minus left and bottom minus top, also divided by `density`. It passes `figure.field`, `rowIndex` as the member and a fixed size of 23f. The conversion itself is correct. The trouble is that the bounds-to-dp arithmetic sits inline in a click handler. Any other place that needs the same geometry would likely copy it and drift.

I'll move that arithmetic behind a small helper on the anchor, `openAt`, which takes the field, member index, density and size. The call site then becomes a single line. The helper has to live in this same file and produce exactly the same values: left and top as x and y, extents as width and height, all scaled by density. The non-flying branch, with its zeroed geometry and null radius, stays untouched. A test should check that a flying figure still emits the same x, y, width, height, member and size 23f for known bounds and density.